The view holders in the status, status video and gallery adapters still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. The support library now returns a generic type, so these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `StatusViewHolder`, the constructor looks up `thumbnail`, `playButton`, `repostButton`, `shareButton`, `infoButton` and `downloadButton` with `findViewById`, and wraps each call in an `(ImageView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The fields are presumably declared as `ImageView`, so inference gives the same type. I'll drop the casts and keep the ids, the assignment order and the listener wiring as they are. The comment about `R.id.info` coming from the app's own R class stays, because it still explains why `items_status` has to carry that id.

The same pattern appears in `StatusVideoAdapter` and in `GalleryAdapter`. In `GalleryAdapter` there is also a `TextView` lookup for `nameText`, plus `deleteButton`. I'll clean all three together so the adapters stay consistent. The one edge case is a field whose declared type is wider or different than the cast. Removing the cast would change the inferred type there, so I need to check each field declaration before relying on inference. No test should notice any difference. The existing view-binding behaviour, such as clicks on thumbnail, download and share, should simply keep working, and the build should compile without the redundant-cast warnings.